On the jobs tab header, tapping the live row's "more" item should open the live calendar as a web page and record the tap the same way other home events are recorded. Today this tap does not reach the live calendar or its tracking.

Right now `openLiveAd` hands `NetUrlConfig.liveCalendarUrl` to `Router.with(fragment.activity).routeUrl(...)`. That probably treats the address as a router path, not as a page to load. The live calendar is a web address, so I want the router's `webPage` builder from the same router package. Then the URL opens in the in-app web container, and I don't have to hope a route matches. For tracking, I switch `DAHelper.trackEvent` to `DAHelper.addEvent` with the same "sxssy", "Homepage" and "sy_1000006" arguments. `addEvent` is probably the call the rest of the app uses, but I still need to check that both record the same thing.

This listener only matters because `HomeClickListener`'s fallback branch now casts its target to `RecommendHeaderManager` and calls `liveListener?.openLiveAd()`. If no listener is set, that call is skipped. `fragment.activity` can be null if the fragment is detached, so I need to check how `Router.with` handles a null activity. A test should pin down that one tap opens exactly `liveCalendarUrl` as a web page and records exactly one event with those three arguments.